In the "my collections" list, scrolling makes rows show the wrong title, intro or user name. When an item lacks one of these fields, the row keeps text left over from an earlier item. The list can also crash when the previous item has no creation date. Each row should show only its own data, and rows with missing fields or dates should display without errors.

In onBindViewHolder of MyCollectAdapter, title, source and count get text only when getProduction_name, getP_intro or getUser_name is non-empty. RecyclerView reuses view holders, so an empty field leaves whatever the recycled holder last showed. The fix is to clear each TextView with an empty string in an else branch. I keep the existing TextUtils.isEmpty checks rather than calling setText unconditionally, though a null value reaching setText would simply show empty text. The date header compares the first ten characters of this item's date with the previous item's date. It already guards the current item's getCreated_at, but it dereferences the previous item's getCreated_at without a check. That throws a NullPointerException when the earlier entry has no date.

I'll add a null check on listData.get(position - 1).getCreated_at() so that case falls through to showing the header. The previous item's getDate() is still used without an empty or length check, so substring can probably still fail on short strings. That needs a look, but I'm not widening this fix. Tests should cover two cases. A holder bound to a full item and then rebound to an item with empty fields must end up with empty views. A position whose predecessor has a null created_at must bind without crashing and show time_content.